On the buddy add screen, the progress indicator shows when a request starts, but it only goes away on failure. After a normal response it stays visible. The progress should always go away once the service's response arrives, whether or not the request succeeded, so the screen doesn't look stuck.

Right now BuddyAddResultHandler shows progress in onStart() and hides it only in onFailure(String). The class comment even says a response doesn't hide it. The shared ServiceEventListener contract is being reshaped. onStart now takes the action string, and onFailure is replaced by onResponseReceived(), which signals that a response came back. In that model, hiding progress belongs in onResponseReceived. That covers success and failure alike, and nobody has to remember to hide it in every onResponse branch. I'm not hiding it inside onResponse either, because onResponseReceived is the dedicated hook for exactly this.

Every implementer has to follow the interface. That includes the edit, info, hidden-list and list listeners, which are being updated alongside. Whatever fires these callbacks probably needs a look to confirm it calls onResponseReceived on every reply, error replies included. onStart ignores its action argument here. The class comment should change to match. A test should check that progress is shown on start and hidden after a response, whether that response succeeds or fails.